Each Robolectric job test class resets app state in its own setUp, and they disagree. Some clear the activity stack or the static AppState flags and others don't, so leftover state from one test can leak into the next. Every test should start from the same clean state, like a fresh app start.

Right now AppPageJobsTest's setUp starts the stub ApiServer, resets it, clears the saved user through LoginPrefs and sets GlobalConfig.screenWidth from the Robolectric display metrics. It never clears AppState's activityStack or the static hasMore, isChecked and isEditMode flags. The sibling classes each pick a different subset of these steps: LoginJobsTest clears the stack, MyAppsJobsTest and FeedbackJobsTest reset the flags, and SettingsJobsTest skips screenWidth. Statics survive between tests in one JVM, so a test's outcome can depend on which test ran before it.

I'll put one routine in the Screens helper that does all of these steps, returns the server, and explains why screenWidth is set. Every setUp then calls it and keeps only its own extras, such as the JPush resets or the mounted external storage. That is better than copying the missing lines into each class, which is how they drifted apart. After the switch, the GlobalConfig and RuntimeEnvironment imports in this file go unused. A useful check is that a test which opens pages starts with an empty activityStack no matter what ran earlier.